This adapter for the new-friend notice list loads avatars through an image-loading API that is referenced by unclear names: a package like `com.e.a.b` and builder calls such as `a(...)`, `b(...)` and `c(...)`. It also extends a list adapter base class that the rest of the app is moving away from. The code is hard to read and maintain, and it breaks as soon as the other adapters move to the image library's real public API. Avatars should keep loading exactly as they do now, through the library's documented names and the app's standard adapter base.

Right now the adapter builds two `DisplayImageOptions`, `options_company` and `options_user`, in its constructor. Each one is a chain of unclear single-letter builder calls, `a`, `b`, `c` and then a final `a()`. Avatar loads go through `ImageLoader.a().a(url, view, options, null)`. The imports come from `com.e.a.b` and `com.e.a.b.c`. Only the class names `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` say what anything is. Nothing in these calls says which drawable is the loading placeholder, which is the empty-URI fallback and which is the failure image, or which boolean turns on memory or disk caching. The class also extends `BaseListAdapter` from `xtom.frame`.

The other adapters that change alongside this one already move to the `com.nostra13.universalimageloader.core` packages. Examples are `CompanyNearListAdapter`, `AddTeamRecyclerAdapter`, `NearbyTeamRecyclerAdapter` and the company adapter in `ActivityCRMSelectCompany`. They use the library's named builder methods and `ImageLoader.getInstance().displayImage(...)`. If this file keeps the old references, it is probably left pointing at packages that are going away, and it will fail to compile. So this file needs the same translation, and I will use the same mapping as those files so they all read alike. On `DisplayImageOptions.Builder` the first int-taking call becomes `showImageOnLoading`, the second `showImageForEmptyUri` and the third `showImageOnFail`. The `Bitmap.Config` call becomes `bitmapConfig`, the first boolean `cacheInMemory` and the second `cacheOnDisk`. The displayer call becomes `displayer`, and the final call becomes `build()`. The `RoundedBitmapDisplayer(6)` radius, `RGB_565`, and both caches on all stay exactly as they are.

I am not changing what gets loaded, only how the calls are spelled. The `isNull(data.getavatar())` checks, the branch that picks `options_company` over `options_user`, and the visibility toggling between `user_avatar` and `color_avatar` all stay untouched. The trailing `null` listener argument is passed through just as before.

The base class moves from `BaseListAdapter` to `XtomAdapter` in `xtom.frame`. That swap needs checking against the rest of this file. This adapter calls `isNull` and relies on a constructor and whatever abstract methods the old base had. I still need to confirm that `XtomAdapter` offers the same helpers and constructor shape, so that the class keeps compiling without further edits. Any callers that treat this adapter as a `BaseListAdapter` would also need a look, though they probably only use it as a `ListAdapter`.

For verification, a test or a manual check should cover three cases. A notice with an avatar URL shows the rounded image, and a failed or empty URL falls back to `headtest` for users and `creat_company` for companies. The options objects should report memory and disk caching enabled and `RGB_565` as the config. A row without an avatar should still show `color_avatar` and hide `user_avatar`. The list should scroll and bind rows just as it did on the old base class.